Search action types are passed around as bare integers (1 for the all-fields search, 3–8 for title, content, tag, address, time and clocked history). That makes the search screen and the search logic hard to read and easy to get out of sync. The types should be referred to by name everywhere.

In the task search activity, two places build the "search all fields" action with a literal `1`: the text-change handler and the editor-action handler. Both pass it to `startSearch`. SearchManager builds its suggestion list with literals 1 and 3–8 and switches on the same numbers. Nothing ties those numbers together except convention. The comment in SearchManager even warns that display order differs from numeric order, so a mistyped number would quietly route a search to the wrong query.

I'm giving SearchAction named constants, such as `ACTION_TYPE_ALL`, and using them at every construction site and in the switch cases. An enum would be tidier, but `getActionType` returns an int and the type probably flows through other places. Plain int constants keep every value and behaviour the same. The `typeMap.containsKey(...)` checks still use raw numbers and probably deserve the same treatment. A test should confirm that each constant keeps its old value and that each action still reaches the same query.